The coroutine lambdas in this package take their scope parameter as a local stand-in type, LaunchScope, instead of kotlinx.coroutines' CoroutineScope. Because of that they don't line up with the standard coroutine API they get handed to. MinimumGameCoroutine and its sibling lambdas should accept the real coroutine scope type, so they plug straight into standard coroutine launching and are typed the way the library expects.

MinimumGameCoroutine extends CoroutineLambda with arity 2. It also implements a two-argument function type whose first parameter is LaunchScope?, and its invoke override uses that same type. Whichever body type selects, invoke calls create(scope, completion), casts the result back to MinimumGameCoroutine, and runs invokeSuspend(Unit). The scope is only passed along, so changing its declared type to kotlinx.coroutines.CoroutineScope? leaves the dispatch and the three type branches as they are. I could keep LaunchScope and convert at each call site, but that would spread adapters everywhere. Swapping the type at the declaration is smaller and matches what the coroutine library hands in.

The interface clause and the invoke override have to change together, or the override no longer matches the interface. Nullability stays as it is, and the import is added. The same swap has to happen across the other lambdas: KaimonolinkWebLoader, MissionViewModelLambda, PagerScrollAction, LoadedAdWatcher (whose job field also moves from CoroutineScope2), TaggedFunction, and the others. I should check whether create still declares LaunchScope anywhere, and whether LaunchScope has any users left. A test should confirm that launching each lambda from a real CoroutineScope reaches the body matching its type byte.